The click and callback listeners on the order-insure screen have generic names like Submit, Select, Cancel and List that don't say what they do, and they hold the activity as a plain Object. They should be named and typed after what they actually handle so the screen is easier to follow.

Right now OrderInsureSubmitClickListener stores the activity as Object and casts it to OrderInsureActivity on every click before calling onSubmitClick. Its name and its doc comment suggest a generic submit. In fact it is wired to mSureTV, the confirm button of the ID dialog, and onSubmitClick reads the name and ID-card fields and checks them. The other listeners have the same problem. The "select" listener only hides mUserInfoBgRL, and the "cancel" error listener is really a pay request error.

I'm renaming this one to OrderInsureIdConfirmClickListener and the handler to onIdConfirmClick. I'm also typing the field and constructor as OrderInsureActivity, so the compiler checks the type and the cast goes away. Click behavior should stay the same. The sibling listeners, their handler methods and the bindEvent wiring all have to be renamed in the same step. Any other reference to the old class or method names still needs a look so the build holds. A test should pin down that tapping mSureTV still runs the name and ID check.